In MainActivity1, some fields have names that say the wrong thing. The int that holds the header fade alpha is called `retryCount`. The boolean that marks a running blur task is called `loadingFlag`. Readers of the scroll-fade and blur code are misled about what these fields do. The fields should be renamed to match their real purpose, with no change in behaviour. In MainActivity2, `temperateView` should also be spelled correctly.

In the scroll listener, `activity.retryCount` is set to the clamped scroll offset mapped onto 0..255. That value then drives three things: the fade background's alpha, the alpha of the blur image drawable, and the alpha byte of the status bar colour string. Nothing retries anything, so the name hides the real meaning. `loadingFlag` is no better. BlurImageTask sets it at the start and clears it in onPostExecute, and ImageLoadCallback reads it to skip starting a second blur. I'll rename them to `headerAlpha` and `blurInProgress`. I'm not adding accessors or a new abstraction, because these fields are public and other classes touch them directly. A plain rename keeps the whole change mechanical.

Every reference has to change with the fields. That covers this listener, BlurImageTask (including its comment), ImageLoadCallback, and MainActivity1Test. The test's waitFor condition and its alpha assertions at scroll 10000 and at scroll 0 still expect 255 and 0. Those assertions already pin the behaviour, so renaming is enough. While I'm in here, `temperateView` in MainActivity2 becomes `temperatureView`, including the string inside the uninitialized-property exception.